A "bottom N" question drops one of the groups it should keep. For "bottom 2 ship mode by profit", the 2nd smallest profit sum is 3613.3199999999997, and cutting it to three decimals sets the bound below that value, so only one row comes back. Top and bottom N filters must always keep the Nth value itself.

Today both range bounds built from getSqlQueryResult are set to three decimals with RoundingMode.DOWN, which rounds toward zero. The bottom value becomes the upper bound of the range (paired with operator code 8), and the test expects it to render as "<=". Rounding toward zero lowers a positive bound, so 3613.3199999999997 becomes 3613.319 and the 2nd group falls outside. The top bound is a lower bound (">="). For positive values DOWN happens to lower it, which is safe. For a negative Nth value, DOWN moves it toward zero, which raises the bound and would drop that group too.

So the rounding has to go outward relative to each bound, not toward zero. The bottom upper bound uses CEILING and the top lower bound uses FLOOR, which keeps the Nth value inside for any sign. Dropping the scaling would avoid this but leaves long float strings in the generated SQL. I'll also fix the comment that claims plain truncation. The demo test should pin the "<= 3613.320" clause and "2 rows", and keep the existing top-5 ">= 9632.220" check.